The version-name helper in DeviceUtils wraps its own-package lookup in a catch for PackageManager.NameNotFoundException. An app asking the package manager about itself should always be found, so the guard is dead code plus an extra import. The helper should read the version name directly and return "" only when none is set.

Right now getVerName takes App.instance, asks its packageManager for getPackageInfo on its own packageName, and returns versionName or "" when that is null. All of this sits inside a try that catches NameNotFoundException and also returns "". The app is always installed while it runs, so the catch cannot be reached in practice. Its only effect is to give an empty version two meanings: a missing versionName, or a lookup that failed. I'll drop the try and the PackageManager import, and keep the null-to-"" fallback, since versionName can still be null. I'll reword the KDoc so "" means "no versionName".

I'm not widening the catch to other exceptions, because that would hide real errors. Callers that treat "" as a possible failure probably need a look, though nothing changes for them. A test should check that the result equals the versionName from the build config, or "" when that is null.